The weak-reference field in WeakFullScreenTask is named windowRef, but it holds a PlayRtmpUIControllerFullScreen screen, not a window. The misleading name makes the task harder to read and maintain. It should be named to match what it refers to, with behaviour unchanged.

WeakFullScreenTask is a Runnable holding a WeakReference to a PlayRtmpUIControllerFullScreen. In run() it checks that the reference and its referent are non-null, then calls runScheduledAction() on the screen. The only problem is the name windowRef, which suggests a window object and does not match the constructor parameter, screen. I'll rename it to screenRef so the field, the parameter and the referenced type agree. The null checks and the call stay exactly as they are, so behaviour does not change.

The field is public, so other code may read or assign windowRef directly. Before renaming, I need to search the project for outside uses and update them, or the build will break. Since this is a pure rename, a test only needs to confirm that run() still calls runScheduledAction() while the screen is alive and does nothing once the reference is cleared.